This callback class spells its types with short, meaningless names such as ab.l_2 for task objects and L.f_2 for the map held by a handler. The same types already have recognisable library names elsewhere. That makes MultiTaskCallback hard to read and hard to check against the library APIs it works with. The signatures of onComplete, then, updateLastFetchStatus and the secondary constructor, and the internal casts, should name the real library types. Behaviour must stay exactly as it is.

Today MultiTaskCallback implements several task-related callbacks. The constructor for type 11 takes an observer typed as ab.l_2. So do onComplete and then, and updateLastFetchStatus takes ab.l_2<Any?>. Branch 0 of onComplete and the fallback branch of then cast dispatcher to ab.l_2<*>. Branch 6 of then casts handler.j to L.f_2<String, *> to remove a token under the handler's lock. The uses match the Play Services Task API and the androidx ArrayMap API. The code reads task.result on other implementers, and the removal is keyed by token. Related files are being moved to com.google.android.gms.tasks.Task and androidx.collection.ArrayMap at the same time. HeartBeatHeaderProvider, ServiceAdapter, NoOpSink and LocalMeasurementReader all move, so this class has to follow or its overrides will no longer line up with the interfaces.

My plan is to import Task and ArrayMap and swap every ab.l_2 and L.f_2 reference for them. That covers the constructor parameter, the three method signatures, and the casts in branch 0, branch 6 and the else branch. I am not adding wrapper types or aliases; the point is to use the names the rest of the project now uses. The Vc.* and B9.* types stay untouched in this pass, because I have no equally clear mapping for them. Branch logic, lock usage and status handling stay as they are.

The edge case is override compatibility. Whatever interfaces declare onComplete and then must now take Task, and that still needs a look beyond this file. Compiling the module is the main check. A test should confirm that type 6 still removes the token from the handler's map. It should also confirm that updateLastFetchStatus still records the fetch status with the fetch time on success and only a status on failure.